The tests carry needless local clutter. In the track-object-details permission test, a local alias just copies the shared PERMISSIONS array. That alias, along with cast-and-getText boilerplate elsewhere, makes the tests harder to read. The tests should read directly but keep asserting exactly the same behaviour.

In this test, a local `permissions` variable is assigned from `PERMISSIONS`. It is then used twice: once when calling `details.onRequestPermissionsResult(101, ...)` with the grant results {0, -1, 0}, and once when granting permissions on the shadow application. The alias adds nothing. It is the same array reference, so I can pass `PERMISSIONS` in both places and drop the local. Nothing is copied or mutated in between, so behaviour stays identical. The other steps stay as they are: the dialog button click, the ACTION_APPLICATION_DETAILS_SETTINGS assertion, `setPhoneState()`, and the AboutActivity check.

This goes along with tidying in the login test, where `text(activity, id)` helpers replace the TextView/EditText casts. That change lets those imports go. Here, only the alias goes. No new assertions are needed. The existing flow already covers two things: the denied-permission path leading to the app details settings screen, and the granted path opening AboutActivity.